The thread-confinement and event-dispatch object that managers use is reached through several differently named accessors across the codebase. This file calls getThreadContext, while other classes use getEventBus, getRuntimeConfig, getEvents or getEventSink for what is probably the same role. That makes the code hard to follow and easy to get wrong when wiring new registrars or checking threads. The wanted outcome is a single, consistently named accessor on the settings/provider objects. This file should bind its registrars, assert its thread, and branch on the current thread through that one accessor, with its behaviour otherwise unchanged.

Right now TestManager goes through settings.getThreadContext() for every thread-related thing it does. It passes that object to build() on both the MethodRegistrar chain and the StoreRegistrar when it registers handlers in its constructor. It calls checkThread() on it in stop(), reset() and the state-update path, where the guard sits just before the negative-timestamp check. It also calls isCurrentThread() in update and applyJson to decide between working directly and posting JSON back through the store, and whether to call scheduler.saveSoon().

The problem is naming, not logic. The other classes reach the same kind of object through getEventBus, getRuntimeConfig, getEvents and getEventSink. Because the accessor is being unified under getSessionRegistry, this file has to move to that name along with the rest. I could add getSessionRegistry next to getThreadContext and keep both for a while. That would leave two names for one object, which is the confusion this work is meant to remove. So I'll switch every call site here to the new accessor and not keep an alias.

Every call site here needs the same treatment: the two build() calls, the three checkThread() calls and the three isCurrentThread() checks. Leaving one on the old name would either fail to compile or, if an alias stays behind somewhere, quietly point at something different. The control flow stays exactly as it is. The early return on stopped, the IllegalStateException for a negative timestamp, the off-thread detour through JsonConverter and Snapshot.toJson, and saveSoon only on the owning thread all keep their current behaviour. The method lookups by string key also stay as they are. The settings class that defines the accessor has to expose getSessionRegistry and return an object that still offers checkThread, isCurrentThread and whatever build expects. That needs a look, since it lives elsewhere.

Tests should pin down thread behaviour through the new accessor. stop() and reset() should still reject calls from the wrong thread. An update made off the owning thread should be rerouted through applyJson and post to the store rather than changing state directly. An update on the owning thread should bump the timestamp by one and schedule a save. A test should also check that the registrars built in the constructor dispatch to the right methods.